The news list no longer lines up with the news item model. The item model and feed source model have been reworked, so the list class still writes cached rows into item fields that have changed, and it keeps its feed sources in an untyped list. The list's state also has no way to record that loading failed, separate from its error counter. The cached news view, item tapping and analytics should keep working against the current model. Cached titles, feed types, channel titles, icons and dates should load as before. Other code needs a simple "load failed" state it can check.

Today the cached-news loop in RssNewsList builds a DateParser for each cursor row. It copies the "site" column into dp.site, "channelTitle" into dp.channelTitle and "iconInt" into dp.icon, then parses "pubDate" and sets dp.flag from "isSocial". The item-click path also reads dp.site to build the analytics label "type=...". I take the model's current names to be feedType, text and formatIndex, but I still need to check DateParser to confirm them. So I keep the database column names exactly as they are, and map each column onto the renamed field: "site" to feedType, "channelTitle" to text, "iconInt" to formatIndex. The analytics label reads dp.feedType. Changing the columns would mean a schema migration in NewsDbHelper, which is out of scope. The cursor column names must stay put so existing cached rows still load.

sourceItems is a raw List. I am making it List<FeedSource> so callers get typed access to feed sources rather than casting Objects. Any code that adds non-FeedSource objects, or casts items out of it, has to be checked. The static manufacturerNews and dealerNews lists stay raw for now. I am also adding a public hasError flag next to refreshing and loaded, defaulting to false. errorCount counts failures, but callers probably want a single yes/no to decide whether to show an error view. Who sets and clears it, probably the loader or the adapter, still needs a look.

A test should load a cursor row into the list and check that feedType, text, formatIndex, link, description, imageUrl and the social flag come back from the same columns as before. It should also check that the tracked event label uses the feed type, and that hasError starts out false.